When a SyncML server's reply begins with a DOCTYPE that names its DTD by address, the client tries to fetch that DTD while parsing the reply. If the address can't be reached, or the device is offline from that host, the parse fails with an I/O error and the client reports "No connection" (code 406). The server's actual answer, such as a 401 refusal, is thrown away. Replies should be read from the bytes received without contacting any other host, so the server's status codes reach the caller whether or not the DTD address is reachable.

Today SyncManager posts the request and builds a DocumentBuilderFactory with setExpandEntityReferences(false). It then parses the reply bytes directly. That setting only covers expansion of entity references. The parser still loads the external DTD named in a DOCTYPE. When that load fails, the IOException goes to the same catch that handles an unreachable server, so the failure surfaces as SyncException 406 "No connection". The server was reached and did answer, so the caller gets the wrong code.

I'll give the DocumentBuilder an EntityResolver that returns an empty InputSource for every public and system id. The parser then sees an empty DTD and an empty external entity and carries on with the body. We never validate against the DTD, so losing its contents costs us nothing. I could turn off external DTD loading through a feature string instead, but those features depend on the parser implementation. The resolver is plain JAXP and covers external entities too, not just the DTD. Any failure in reaching the server itself still goes through postMessage and the existing IOException path, so a real lost connection keeps giving 406.

For the test, ScriptedManager gets a doctype prefix that it puts in front of its scripted answers. The new case opens a ServerSocket on port 0 and closes it right away, which yields a localhost port where nothing listens. The DOCTYPE's system id points at that port, and the scripted answer is a 401 status on SyncHdr. The test asserts that sync throws SyncException with code 401, not 406. That shows the reply was parsed and the DTD address was never fetched. It also stays deterministic, because it needs no outside network.